The deposit test suite covers bank transfer, the e-wallets of the direct-bank tab, and the manual claim of a missing deposit. It does not cover depositing from an account at another bank that the user picks by hand. That flow matters because the money does not arrive at once. The trade has to stay pending until the payer approves the debit in their bank's app, and the balance must not change before then. I want a test that walks the "Other banks" path from the deposit link and pins that waiting state down.

The test class opens the deposit screen through the `elnetia://deposit` link after passing the start gate. It drives views by their visible text and checks what the fake server records. The existing tests end on a dialog that says "Deposit found" and a credited balance. Nothing yet exercises the "Other banks" tab, where the user taps "Select a bank", chooses from a list, types an account number and an amount, and continues. That path is different because the bank has to approve the debit first, so the trade should be left in a waiting status rather than settled.

I follow the user's steps. The bank list is a dialog fragment, and I look it up in the support fragment manager by the tag "SwitchBankFragment". I wait until its dialog is showing, tap "GTBank" inside that dialog's window, then wait for "GTBank" to appear on the main screen, which confirms the choice came back. The account field is a `CombEditText` and the amount is a plain `EditText`. I set text on both directly, because tapping in key by key adds nothing here. That needs imports for `DialogFragment`, `FragmentActivity` and `CombEditText`. I also widen the class comment to name the new flow.

The app does not show "Deposit found" for this path. It shows a fragment tagged "VerifyDialogFragment". So I wait for that fragment to exist rather than for any text, which keeps the test independent of wording. Then I check the single trade the server recorded for the user: channel "bank", amount 15,000,000 for the typed 1500 (the same scale the existing test uses for its 2,000.00 credit), and status 10. I also check that the verify fragment received `param_code` 10, which ties the dialog to the server's status and not just to its appearance. Finally, the balance must still be 10,000,000, its starting value, because nothing is credited before approval.

`single()` also fails if the flow creates duplicate trades, which is a useful edge to catch. I leave the later approval and crediting step out of this test and keep it on the waiting state.